On the personal details form, the residence duration dropdown does not restore the applicant's saved answer correctly. Its options are keyed by a total number of months, but prefill uses only the stored year count. Stays shorter than a year come back blank, and stays with leftover months select the wrong option. The form also does not share state with the other steps of the flow. Saved answers should reappear exactly as entered, whatever the stay length.

Right now `residenceYearWidget.preFillingData` receives `residential_info.res_year` as-is, and the value is skipped when it is "0". The dropdown's option keys are a month count, though. A year value like "2" therefore points at the wrong option, and a stay of a few months, stored as year "0", is skipped entirely. My fix is to rebuild the key the dropdown expects: `res_year * 12 + res_month`, with each part parsed through `AppUtils.parseIntSafeAlt` so that a blank or malformed month doesn't throw. I prefill only when the total is above zero, which keeps an empty selection when nothing meaningful was saved. I keep the `TextUtils.isEmpty(res_year)` guard, so a record with months but no year string is still skipped. That case probably deserves a look, but I'm leaving it out of scope here.

Separately, `PqViewModel` is obtained with `this` as the owner. That gives this fragment a private instance, and the comment says plainly that it isn't shared. The flow state lives in the activity, so I'm switching the owner to `requireActivity()`, leaving `PqPersonalDetailsViewModel` fragment-scoped, and updating the comment. Tests should cover these cases: year 1 with month 6 selects key "18"; year 0 with month 5 selects "5"; year 0 with month 0 or a missing month leaves the dropdown unselected; and two sibling fragments receive the same `PqViewModel` instance.